In ChangeSMSPinValidator.validateRequest, the local variable that holds the looked-up SMS authenticator is misspelled "autghenticator". The typo appears every time the variable is used, which makes the PIN-change validation harder to read, search and review. Please rename it to the correctly spelled name throughout the method. The validation must behave exactly as it does today: the same lookup, the same early return for system-generated PINs, and the same exceptions and error codes.

validateRequest declares a local SMSAuthenticator named "autghenticator" and fills it from lookupSMSAuthenticator(principalGuid, subject). It then passes the variable, together with the policy, to the TokenPolicyEvaluator bean to decide whether isSystemGenerateRequired applies, and returns early if so. Otherwise it checks the new PIN, and for an existing authenticator with a PIN set it reads getPin and calls validateOldPin and validateSMSPin. The only problem is the misspelling. Grepping for "authenticator" misses this variable, and the name reads like an error every time someone touches this code.

I'll rename it to "authenticator" at its declaration and at every use within the method. That covers the assignment, the evaluator call, the null check, isPinSet, getPin, and the two validate calls. Because it is a local variable, nothing outside the method depends on its name, so no other file needs to change. I also shouldn't rename or reshape anything else here, such as the unclear policy cache and evaluator type names or the inconsistent indentation. That would mix unrelated edits into what should stay a pure rename.

The main risk is missing one use. The code would then fail to compile rather than behave differently, so the compiler catches it. I'll also check that the new name doesn't collide with a field or another local in the method's scope. No behavioral test is strictly required. If tests for this validator exist, they should still pass unchanged, covering the system-generated early return, the "SMS_PIN_NOT_SET", "TOKEN_PIN_DOES_NOT_EXIST" and "TOKEN_PIN_NOT_PROVIDED" error codes, and the old-PIN and new-PIN validation path.